The settings screen code in SettingsActivity casts the result of findPreference to Preference in several places, even where the value already has that type. These casts are redundant noise: the IDE and lint flag them, and they make the genuinely needed casts harder to spot. Please drop the redundant casts for the "diagnostics", "launch.on.boot", "serverIPAndPort", "advanced_settings" and "version" lookups. Settings behaviour must stay exactly the same, and casts that narrow to a more specific type must stay.

In SettingsActivity, findPreference is called in several spots, and its result goes straight into a Preference variable or field through an explicit (Preference) cast: diagPreference, launchOnBootPreference, serverIpAndPortPreference, advancedSettingsPreference, and the local in updateSettings. findPreference probably already returns Preference for this activity base, so each of these casts is a no-op and only produces redundant-cast warnings. The null checks that follow, such as diagPreference != null and the one in updateSettings, handle a missing key. They do not depend on the cast.

The plan is to delete the (Preference) cast at just those five assignments and change nothing else. Suppressing the warning or wrapping the lookup in a helper would be more work for no gain. The cast on personalizationPreference is different: it narrows to PreferenceScreen, so it carries meaning and stays. The same goes for any other narrowing casts elsewhere in the file. I also leave the mixed tab and space indentation in updateSettings as it is, so the change stays focused.

The edge case to check is the return type. If findPreference were generic or returned something broader, removing the cast could either fail to compile or silently change inference. The compiler will tell me, and a clean build with the warnings gone is the real confirmation. Runtime behaviour does not change, so no new unit test is needed. A quick manual pass over the settings screen is enough: the version entry, the diagnostics click, the launch-on-boot handling, and removing server IP and port and advanced entries according to the cfgHlp flags should all behave as before.